The live chat view model has two robustness problems. After a successful IM room join, it can crash when the business view model is not yet available, since it reads the live number from it. Trimming the chat message cache to the newest 500 messages also keeps older messages in memory. Room entry should not crash, and trimmed messages should actually be released.

On a successful room join, the callback notifies the backend once per view model, guarded by onceIntRoomSuccess. It calls AnchorModel.intoIMChatRoomSuccess with businessViewModel.getLiveNo(). If businessViewModel is null at that point, this throws. I'll add a null check to the same condition so the notification is skipped rather than crashing. onceIntRoomSuccess isn't set in that case, so a later success can still send it once businessViewModel exists. I still need to check where that flag is assigned to confirm it.

The cache trim replaces liveChatMessagesCache with subList of its last 500 entries. That view is backed by the full previous list, so the dropped entries stay reachable. Each later trim wraps another view around the last one, which chains views. Copying the range into a new ArrayList releases the old list and keeps the cache a plain independent list, which the adapter's setData also receives. The threshold and the kept range stay as they are. A test should trim 520 messages and check that exactly the last 500 remain, in order, in an independent list.